When a type-2 question includes answers from another question, the column names for the included answers depend on the wrong question. The check looks at the including question's own type, not the referenced question's. It should follow the referenced question, so that included answers produce columns exactly when that question actually has answers.

In getColumnNames4IncludeAnswers I look up the referenced question through qningWrapper.getQuestion(quest). After the null check, though, I call QuestionType.hasAnwers(question.getType()) on the including question. This method only runs for type-2 questions with includeanswers, so that check tests the same thing for every included reference. Whether the included question has answers never gets considered. The answer codes that build names like "q2_q1_a" come from the included question, so its type is the one that matters. The fix is to call hasAnwers on includedQuestion.getType(), and I update the Javadoc to say "the included question's type".

The null check on includedQuestion stays as it is, so an unknown id still goes down the existing path. A test should include a question whose type has no answers and check the throw the Javadoc describes. It should also include one whose type has answers and check the generated prefixed names. I should also check whether callers or fixtures relied on the old behaviour.